Several files still type padding values with the opaque `i0.x0_2` (and related `i0.v0_2`), which makes the Compose layout code hard to read and maintain. Padding should be typed with Compose's real `PaddingValues` across the codebase, including the button default in `MessageContentLambda`.

In `MessageContentLambda`, the button default padding comes from `g0_2.a` and sits in a local typed `x0_2`, imported from `i0`. That type means nothing to a reader, and the same opaque padding types appear in many other places: `VectorAnimator` fields, `LazyListContent` and `LazyItemContent` constructor parameters, `HomeScaffoldLambda`, `CardPaddings` and the router casts. I want one readable type everywhere, so I'm moving them all to `androidx.compose.foundation.layout.PaddingValues`. For this file, that means importing `PaddingValues`, dropping the `i0.x0_2` import and retyping `buttonDefault`.

The local's behavior stays the same. It is still assigned from `g0_2.a`, and the colors and content setup do not change. The one thing to check is that `g0_2.a` is declared as `PaddingValues`, or as something assignable to it, so the build still succeeds. It's probably simplest to make sure the whole codebase builds once every reference to `x0_2` is gone. A quick UI check that the button padding looks the same is enough testing.